On first launch the app does not settle on the device's language. If the device later switches language, screens can disagree: the verb picker follows the device, while other screens follow whatever the app stored. The language seen at first launch should be kept as the app's language until the user changes it in the app, so every screen shows the same translations.

Today the start screen reads "Language" from the "CommonPrefs" preferences with an empty default. So on a fresh install nothing ties the app to the device's language. Meanwhile choix_verbe's displayListView takes Locale.getDefault().getLanguage() directly, so its list follows whatever the device says at that moment. The fix belongs in the production classes. MainActivity falls back to Locale.getDefault().getLanguage() when no preference exists. choix_verbe reads the same preference, defaulting to "fr", instead of the live locale. The anglais_francais list and the revision quiz probably read the stored preference already, but that still needs a look.

In this test class I want a scenario that pins the behaviour down. I set the default locale to German, start the app through Appli.demarre, then switch the default to English. After that, the first row of the anglais_francais list must show the German column (verbe8) for "arise". The word in the revision quiz must be found in verbe8. The first row of choix_verbe must show the German form of "acheter". Looking values up with Appli.cherche avoids hard-coding translations. I need to import java.util.Locale. Because the test sets the JVM default locale, I should check that other tests don't depend on it.